The HTML page screen's activity is hard to read and review because its names mislead. The interstitial ad coordinator is called a permission checker. The intent and page variables are called startCaller and utilityPage. Inside the URL handler, names like geturl, intenturi, customUri, ouri and isspecial hide what each value holds. The code also carries noise: redundant casts on view lookups, a bare API level number, and hand-built argument arrays for formatted strings. Sibling HTML activities are being tidied the same way. The screen should read clearly and consistently, and pages, links, ads and toasts must behave exactly as they do now.

This activity hosts a WebView. It loads an asset page named by the NAVIGATION_PAGE intent extra, or restores saved state when no page is passed. It routes clicked links through handleUrl in the WebViewClient. It also shows banner and interstitial ads. All of that works. The problem is that the names say the wrong thing. The static AdCoordinator field is called permissionChecker, yet its only use here is shouldShowAd, so anyone reading shouldShowInterstitial is misled about what it does. The sibling activities call the same field checker or helper, and I want one name, adCoordinator, everywhere.

In onCreate, startCaller and utilityPage become intent and page. That is what they hold: the activity's intent and the page suffix appended to file:///android_asset/Html106360. The condition stays the same: load only when page is non-null and not empty, otherwise fall back to the saved-state branch.

handleUrl carries most of the confusion. Its parameter is a Uri but is called geturl, while a separate String url holds its text. I rename the parameter to uri. In the intent-links branch, intenturi and customUri hold the result of UriIntentFactory.toExternalUri and its string form, so externalUri and externalUrl describe them better. The same names are going into the matching branch of the neighbouring activity. The tel branch's number is really a Uri from getPhoneNumber, so telUri fits. In the about:blank redirect, ouri is the parsed lastUrl, so it becomes lastUri. The boolean isspecial is true when that last scheme belongs to another app (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), so externalApp says what it means. The chain of scheme comparisons stays exactly as it is. This pass changes no control flow, and I leave the comments on intentLinks as they are.

Several mechanical cleanups go with this. The new Object[] { ... } wrappers passed to getString(R.string.failed_to_open_url, ...) are plain varargs, so a single argument gives the same formatted text. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with its meaning stated. The (WebView) cast on findViewById(R.id.webView1) can go, and so can the (LinearLayout) casts at both AdBanner.load call sites. Once nothing references LinearLayout, its import goes too. Dropping those casts relies on the generic findViewById inferring the target type. That probably holds for the SDK this module compiles against, but I still need to confirm that the parameter type of AdBanner.load lets the call infer cleanly without an explicit witness.

I choose renaming over restructuring, for example pulling the scheme list into a shared set or collapsing the three failure toasts. A rename is easy to verify as behaviour-preserving, and it matches what is happening in the sibling activities. A structural change would mix a behaviour review into a readability pass.

Edge cases I want to keep intact are these. An absent or empty page extra must still fall through to state restore. A null externalUri on failure must still select the toast built from the original uri and set lastUrl to url. The about:blank path must still call handleUrl with the parsed last URI for app schemes and loadUrl(lastUrl) otherwise. A test should pin down four things. The asset URL is built from the extra. A web URI returns false and records lastUrl. A tel link opens the dialer through ACTION_DIAL. about:blank after an external scheme re-dispatches it. The failure toast text should also match what the previous argument form produced.